The search screen's polling of bookmarked stations' next departures is hard to follow and fragile. It runs through a shared dispatch task and a shared callback handler. Both are keyed by integer selectors and cast their arguments blindly, so a wrong pairing only shows up as a ClassCastException when the timer fires. The view model's polling and its publishing of departures should be readable in the view model itself, with the same behaviour as today. That means a fixed-rate refresh, no requests when the bookmark list is null, and failures reported without clearing the last shown departures.

Today SearchViewModel builds a DispatchTask with kind 0 and schedules it at a fixed rate. The period is the configured frequency in seconds times 1000, or 30000 ms when none is configured, with no initial delay. Arm 0 of DispatchTask casts the list to stops and calls dragSafe with the next-departures loader for each one. It wraps the result in a CallbackHandler with selector 0. That arm casts the outcome and reports a failure through the view model, or else maps the schedules into a timetable and posts a FavoriteNextDeparturesModel to linesLiveData. The wiring is opaque: the two casts of first and second have to line up with how the task was built.

I'm moving both arms into the view model. The polling task becomes a plain TimerTask from kotlin's timerTask, so pollingTask changes type to TimerTask. The body iterates the bookmarks with a safe call, so a null list still sends nothing. It calls dragSafe with fetchDeparturesUseCase, LineStopParams and DisplayMode.LINES, and passes 2 as the last argument like before. The callback becomes a private publishDepartures. On failure it calls reportFailure and leaves linesLiveData alone; otherwise it builds the timetable with the buildTimetable extension. I could keep DispatchTask and just add a clearer arm, but the selector scheme is the source of the confusion. The other arms can stay where they are for now.

The now-dead arm 0 in DispatchTask and CallbackHandler goes, along with their unused imports. Callers that cancel pollingTask probably only need TimerTask's cancel, but that needs a check. A test should pin down three things: one request per bookmark per tick, none for a null list, and a failure that leaves linesLiveData at its previous value.